Password input fields still rely on Java-style overrides of getTitle, getScreens, getValue, setValue and the rest, even though the shared field base type is moving to Kotlin properties. The validator type is also moving to a generic, String-typed one with a validate method. The password field should follow both, so the form module compiles and behaves consistently, with unchanged validation semantics: empty input is valid only when the field is optional.

Today PasswordInputField stores title and screens as @JvmField vals and keeps errorMessage and value internal. It then re-exposes them through explicit overrides: getScreens, getTitle, getErrorMessage, isMandatory, getValue and a setValue that writes back to the internal var. Its validator is the non-generic wl.Validator, invoked as a function, and the result is read with isValid(). The base type now declares these as abstract properties, and the sibling fields (NewsletterSwitchField, NotificationSwitchField, PasswordDisplayField) are moving the same way. That means the old getter overrides would clash with the inherited properties.

I make title, screens, errorMessage and value direct overrides. I expose isMandatory as a getter over the internal mandatory. I retype validator as validation.Validator<String> and call validate(input).isValid. extraTitle stays @JvmField. The isValid logic stays as it is. It still throws via the validator check when unset, even for empty input, and still returns !mandatory for null or empty input. Java callers of getValue and setValue probably keep working through the generated accessors, but anything that read the @JvmField title or screens directly needs a look. Tests should pin down three things: the unset-validator exception, empty input for mandatory and optional fields, and delegation to the validator for non-empty input.